The loyalty program screen no longer builds against the current shared code. The style provider's main colour, the view-binding helper, and the argument types for the online payment and Stripe payment screens now have a different shape, and this screen still uses the old one. The screen should build again and behave as before. That means payment-option cards highlighted in the main colour, a working top-up confirmation dialog, and a points top-up that opens the right payment flow with the order's details. A missing first or last name must not block a Stripe payment.

This fragment drives the loyalty points top-up. It sets its binding through the project's viewBinding delegate and passes the `::bind` reference. It reads the brand colour through `styleProvider.getMainColor()` in several places: the stroke of the online-payment and bank-transfer cards, the payment-failed error dialog, and the top-up confirmation dialog. When an order comes back, it builds navigation arguments for either the online payment screen or the Stripe screen. It uses parameter names like `environment`, `price`, `phone` and `isOrderPayment`. For Stripe it passes `firstName` and `lastName` through as they are, even though both can be null.

The shared pieces these calls depend on have moved. Other screens already treat `styleProvider.mainColor` as a plain property, both reading and assigning it. So the getter call here is probably stale, and I'll switch every use to the property. The viewBinding delegate probably now expects an inflate-style factory, so `FragmentLoyaltyProgramBinding::inflate` replaces `::bind`. I still need to check how the fragment creates its view so the binding isn't inflated twice.

The payment argument types are the biggest change. The online payment data now takes `environmentEnum`, `amount`, `phoneNumber` and `newAccountOrder`. `StripeData` takes `environmentEnum` and `newAccountOrder`, and it appears to want non-null names. I'll rename the named arguments instead of switching to positional ones. Named arguments keep each value tied to its meaning if the fields get reordered again. The values stay the same: `orderResult.price` goes into `amount`, the phone still falls back with `orEmpty()`, and the flag is still false because a loyalty top-up is not a new-account order. I'm not introducing a wrapper or adapter for this single caller, because that would only hide the mismatch.

For the names, the existing comment says Stripe needs only price and environment and the names may stay null. I'll keep that intent: a missing first or last name becomes an empty string through `orEmpty()`, so the user still reaches payment. I'll update the comment to match. The guard stays as it is. If `orderResult.price` or `orderResult.environmentEnum` is null, the error dialog appears and no navigation happens. I still need to check the online-payment branch's own null checks for token and the related fields, since I'm only renaming its arguments.

A test should pin down the Stripe path. When names are null, the `StripeData` sent through navigation should carry empty strings, the correct price and environment, and `newAccountOrder` false. When price or environment is missing, the error dialog should show and nothing should navigate. For the online payment path, it should check that the price ends up in `amount` and the phone in `phoneNumber`. A simple check that the fragment inflates and binds without a crash would also catch a wrong binding factory.